The regulated-user disclaimer dialog collects its view model flows (host change state and meeting UI mode) on the hosting activity's lifecycle, so those collectors outlive the dialog. After the dialog is dismissed they keep running and touching a dead fragment, and reopening the dialog piles on duplicate collectors. Collection should be tied to the dialog's own lifetime and stop when it goes away.

Right now both collectors are launched in `receiveActivity.lifecycleScope` and `uiModelActivity.lifecycleScope`, and wrapped in `repeatOnLifecycle(STARTED)` on the activity's lifecycle. The activity normally lives much longer than this `ZMDialogFragment`, so once the dialog is dismissed the coroutines stay alive for as long as the activity is started. They keep calling `canAskHost()` and updating the button on a fragment that is gone. The `DismissPanels` branch is only protected by `isAdded`. Each time the dialog is shown again, another pair of collectors is added.

The fix is to use the fragment's own `lifecycleScope` and `lifecycle` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Then collection pauses below STARTED and is cancelled when the fragment is destroyed. I also need to update the comment so it says the fragment's lifecycle, not the activity's. I'm keeping the `activity != null` checks, even though the view models are fetched with `this`, the fragment itself. This code probably runs from a lifecycle method where the view exists. Using `viewLifecycleOwner` would be another option. I stay with the fragment lifecycle because a dialog fragment's view lifecycle isn't always reliable, and the fragment lifecycle is enough to end the leak. A test should dismiss the dialog, emit new `hostChangeState` and `meetingUiModeState` values, and check that the dismissed dialog receives nothing. It should also check that showing the dialog again gives exactly one active collector per flow.